The test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or a view, counting a ListView's data rows, and binding a data row. The copies have drifted, for example one row count lacks the null-adapter guard. The tests should share one version.

Right now SettleTest, MoneyTest, StaffTest, HireTest, RegisterAndRetrieveTest, MarketTest, MessagesTest and PublishTest each define their own text(Activity, int) or text(View, int), and several also define rows(ListView) and row(ListView, int). The copies mostly match, but MoneyTest's rows calls getAdapter().getCount() without checking for null. I want to move one copy of each into the base class AppTest as protected static methods, since every test class already extends it. For rows I keep the null-adapter check that returns 0, and it subtracts both the header and footer counts. row offsets by the header count.

Other things have to change along with this. PublishTest calls HireTest.row and should just use the inherited row. FeedbackTest statically imports MarketTest.rows and MarketTest.text. The rows import probably clashes with the inherited rows(ListView), so its rows(view, id) calls need to be qualified as MarketTest.rows, and the text import can go. Other classes keep their own rows overloads with different signatures, such as MessagesTest's rows and HireTest.rows(View, int, int), so I still need to check those for overload or shadowing conflicts. The existing tests themselves show whether this works.